When the last item in the play queue finishes, playback simply stops, even when the user has turned on auto up next. Auto up next should pick what plays next from what the app already knows: a followed show's newest episode, that show's new-episodes preference, recents and their saved positions. Playback should then carry on with that item without the user having to act. The shell's playback port should also expose auto up next so the switch can be toggled.

Right now AppCore builds StorePlayerHooks and hands it to both PlayerCore and CorePlaybackPort, but nothing in the app wiring reaches a StoreAutoUpNext. The hooks have no way to ask for a next item when the queue runs out. The StoreAutoUpNext suggestions also feed `latest` an empty list and treat every show's new-episodes mode as LIBRARY, so a followed show's new episode would never come up even if something asked. I'm giving the hooks an `autoNext` supplier that their `itemEnded` uses. It only acts when the ended item is still current and `playWhenReady` holds, so a sleep-timer pause doesn't trigger it. It then loads `items + suggestion` at the old size. In AppCore I create one StoreAutoUpNext, reading the player's playlist through `hooks.items` and the current id through `playerCore.current()`. I pass it both to the hooks and to CorePlaybackPort, so the shell can flip `on`.

Wiring order is the tricky part. The auto-up-next object and the hooks refer to each other, and the hooks are built before `playerCore`. Using lambdas for `{ hooks.items }` and `{ playerCore.current()?.id }` delays those reads until playback actually runs. I also need explicit types on the properties so the forward references compile. A test should follow a show, seed the latest cache with a newer episode, turn auto up next on, play one episode and end it, then assert that the show's next episode is now playing.